The main activity's bottom navigation bar sets its mode and background style with a bare number, 2. Nobody reading it can tell which mode or style that means. The setup should say plainly that it uses shifting mode with a ripple background, with no change in how the bar looks.

Right now the activity calls mBottomNavigationBar.setMode(2) and setBackgroundStyle(2) just before it adds items based on DownloadManager6.noticlick. The intent is shifting mode with a ripple background, but the literal hides that. It also ties the code to the library's internal numbering. I'll use BottomNavigationBar.MODE_SHIFTING and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. These should read correctly and stay correct if the numbering ever changes. The free-variant main activity has the same two literal calls, so it gets the same edit to keep the two in step.

I don't want to touch the item list or the noticlick branch. I still need to confirm in the library that both constants really equal 2. If they don't, the bar's behaviour changes quietly. A quick manual check should show the shifting animation and ripple background in both activities, and the same starting tab as before.